The widget picker panel no longer restores its saved state (search query and scroll target) when it receives the restore event. The payload sent with that event now uses a different parcelable type, and the panel ignores it. The panel should accept that payload again, so returning to the picker restores the previous search and position.

Today the panel reacts to an event whose type is 100 by checking whether the payload is a PendingRequest. If it is, the panel reads its query and stores the request in pendingRestoreState. Later, applyPendingRestore takes that stored request, clears the field and tries to scroll to the item. The restore payload is moving to a general four-string parcelable that still exposes a query field. So the instanceof check fails for the new payload, and the restore is silently skipped.

I could keep PendingRequest and convert at the boundary. But the new type already carries the fields the panel reads, so a second class would just be duplication. Instead I'm retyping the pendingRestoreState field, the local in applyPendingRestore, and the instanceof check and cast in the event handler. I still need to check that the sender builds the new type and that the remaining fields map the same way as the old ones.

A test should send a type-100 event with the new payload and check that pendingRestoreState is set. It should also check that the search row is filled only when binding is non-null and the query is not empty. Finally, it should check that applyPendingRestore clears the state and leaves scrollPending true only when the item is found.